The billboard rewarded adapter still calls the core module's UI-thread executor through its old top-level import. Core now exposes that helper only through its utilities object, so the billboard module no longer builds. Showing a rewarded ad must keep running on the UI thread as before.

Today `showAd` resolves the zone id, throwing `AdNotFoundException` if none is mapped. It then schedules work with the top-level `uiExecutor` from `ir.tapsell.mediation.core.internal`. That work removes the ad from `showCourier.adsHolder.ads` and, if nothing was stored, invokes `RewardedCallbackLambda(rewardedAdReporter, 2)`. Core now groups its executors under `TapsellUtils`, so the old import no longer resolves. I switch the import and call `TapsellUtils.uiExecutor` directly. A local forwarding function or alias inside billboard would hide the move, but it would be one more indirection. Qualifying the call matches what I'm doing in the sibling files.

Behaviour should not change. The missing-id check still throws before anything is scheduled. Removal still happens on the UI thread, so a second show of the same id takes the failure path. The same edit is needed in the banner and native adapters (including their `cpuExecutor` calls), `WebViewController`, `JavascriptBridge`, `PlayerSession` and `UiTaskAction`. The native adapter also has to use the lifecycle notifier's renamed `onForeground`/`onBackground`. A test should check that an unmapped id throws, and that showing one id twice sends the second show to the failure callback.